The payment confirmation screen shows its loading overlay even when it is opened with a ready order passed in, and the overlay can be called up twice when only an order id is given. A progress dialog may also be left open after the screen closes. The overlay should appear only when the order must be fetched, and nothing should be left on screen once it closes.

Right now the constructor-side setup reads the intent. If a "res" JSON is present it calls loadOrderFromJson. Otherwise it reads the "id" extra and calls addOverlayLayout. Then initData calls addOverlayLayout again with no condition. So the JSON path gets an overlay it never needs, and the id path adds the overlay twice. I'll drop the call in the else branch and make initData the one place that decides. It checks TextUtils.isEmpty on the "res" extra, sets orderId from "id" and adds the overlay only in that case. Setting orderId there too is harmless, and it holds if initData runs before the else branch. I still need to check when initData runs, compared with that block.

In onDestroy, progressDialog3 can still be showing. I'll dismiss it and null it, but only when instance == this, because the field is probably shared and a newer instance may own it. A test should open the screen with "res" and with "id" and check how many overlays appear. It should also close the screen while the dialog is up and confirm the dialog is dismissed.